In AccountSchemeUtil, the method that turns step records into a list of TieStepConfig objects stores each config in a local variable called executorProperties. That name does not say what the value is, so the loop is harder to read. The variable should have a name that matches its type. Behaviour must not change.

Right now the loop reads each dynamic object. It looks up AccountStepEnum from the step's "boid" and builds a TieStepConfig with withTimeSeq, passing a TimeSeqInfoImpl made from "id", "boid", the enum code, and the "bsed"/"bsled" dates. It then sets number and phaseProperties, builds the config, and adds it to tieStepConfigList. The result goes into a variable named executorProperties, which reads like an executor settings object rather than a step config. It also sits close to phaseProperties, which makes it easy to confuse the two. I'm renaming it to stepConfig so it matches both TieStepConfig and tieStepConfigList.

This is a pure local rename. It has to change in two places: where the builder result is assigned and where it is added to the list. Nothing else in the method depends on the name. The same cleanup is probably worth doing in nearby utilities that use vague names like apply or a wrong name like isNotLeave. No new test is needed beyond the existing ones still compiling and passing.